The recipe lookup in the terrestrial agglomeration plate mixin relies on a raw double cast of the recipe list and a raw cast of the recipe type. This hides type errors and produces unchecked warnings. The loop should be plainly typed, with the same recipe selection as today.

Right now the loop that picks the matching plate recipe gets the recipe manager through level.m_7465_() and calls m_44013_ with ModRecipeTypes.TERRA_PLATE.get() cast to a raw RecipeType. It then forces the result to List<ExtendedTerraPlateRecipe> through a raw List. That cast chain throws away the compiler's check that the registered type really yields ExtendedTerraPlateRecipe. If the registration is typed for that recipe class, the generic lookup should already return the right element type. The casts then add nothing. I'm inferring that, so I need to check the declaration of TERRA_PLATE before I rely on it.

I'll pass the registry object straight to m_44013_ and iterate the result directly. Once the RecipeType cast is gone, its import is unused, so it goes too. Behaviour should not change: the vetoedRecipes filtering and the smallest-ID selection stay the same. A test should confirm that the same recipe is still chosen when several recipes match.